The customer club list's action row is drawn as plain buttons. It should instead be a row of clickable cells, each with an icon and a single-line label, sharing the row equally. The screen test still has to recognize that it is on the club list, and today it looks for a "Button" node.

At present, ActionRowComposables.ActionRow emits a "Button" node for the levels action and another for the report action. The test's onList helper depends on that. It looks for any node of kind "Button" whose text equals the levels string. Once the row is rebuilt as SummaryComposables.ActionRow with ActionItem cells, the levels entry becomes a clickable box that holds an icon and a label. The label probably sits in a child text node, not on a Button's own text, so the kind check and the direct text match both stop matching. The test would then never believe it has reached the list.

I'd rather not pin the test to whatever node kind the new cell emits. I'll match on behaviour instead: any node with a non-null onClick whose allText(), trimmed, equals the trimmed levels string. Trimming guards against stray spacing around the label. onForm and row still match on their own kinds and stay as they are. The test should still tell the list apart from the levels screen, which has no such action.